The trade-history observers no longer compile against the current transaction view model and LiveData types. The OAuth result can now carry a null token, `fetchOrderDetail` is gone, and null results need explicit handling. OAuthObserver should match the current API and still re-request the selected order's detail after a token refresh.

At present OAuthObserver observes `ResultData<OAuth>?`. When a refreshed token arrives and has been stored, it calls `transactionViewModel.fetchOrderDetail(selectedOrderNumber)`. The LiveData it is attached to probably now emits `ResultData<OAuth?>?`, and the view model exposes `getOrderDetail` in place of `fetchOrderDetail`. Sibling code is moving to the same name: OrderDetailObserver's retry callback and TrxHistoryMFFragment both switch to `getOrderDetail`. So this observer must change its generic type and the call it makes.

I widen the observer type to `Observer<ResultData<OAuth?>?>` and also change the `onChanged` parameter. I return early on a null result, as OrderDetailObserver does, rather than adding a `null ->` branch to the `when`. The success branch may now see a null OAuth inside the result, so I should check how that value is stored. A test should confirm that a success result triggers exactly one `getOrderDetail` call with `selectedOrderNumber`, and that a null emission does nothing.